In DatasetActivity, the shared result buffer that holds the commodities of the selected exchange is named `littles`. The name says nothing about what the list holds, yet the right adapter and queryExchangeCommodity both depend on this one shared instance. I want the field and the comments that mention it to use a descriptive name. The same fix is wanted in OpenStop_DatasetsActivity, and behaviour must not change.

Today `littles` is an ArrayList<Commoditybean> field. When a left-side exchange item is clicked, the handler clears it. queryExchangeCommodity then clears it again and refills it from CommodityMapUtils.getExchangeCommoditybeanData, but only when beanMap is non-null. It returns that same instance, which is handed to rightAdapter.setmList, so the adapter keeps a reference that later queries overwrite in place. The comments already explain this aliasing, but the vague name hides the fact that the list holds the commodities of one exchange. I'll rename it to `exchangeCommodities` and update the comment in onItemClick. The comments in OpenStop_DatasetsActivity, including its Chinese Javadoc, get the same rename so the two activities stay consistent.

I'm deliberately not changing the shared-buffer design, such as returning a fresh list per query. The adapter probably relies on refresh-in-place, and changing that would be a behavioural change beyond a rename. The double clear is also left alone. Before finishing, I still need to search the project for any other reference to `littles` in these classes, which are probably few because the field is private. A test would only need to confirm that selecting an exchange still fills the right adapter with that exchange's commodities, from the same list instance each time.